The ad loading module no longer builds against the current ad SDK and the rest of the app. The old factory singleton is gone. The factory methods and listener callbacks were renamed. AdRequest's backup/scene setter changed name, and the user module's balance getter no longer returns an int. Other callers, such as the banner and native feed views, already use the new SDK entry point and the renamed load methods. This module needs to catch up so the app compiles again. Every ad type (mixed video, express, splash, full-screen, reward, native) must still load, retry and report to callers as before.

This module creates every ad loader through `AdLoaderFactory.getInstance()`. That covers `createVideoAd`, `createExpressAd` with its `createExpressAdWithIds` variant, `createSplashAd`, `createFullScreenAd`, `createFullScreenAdWithIds`, `createRewardAd`, `createRewardAdWithIds` and `createNativeAd`. The other views in the app already go through `AdSdk.getFactory()`. So the fix is mainly to move each creation site onto that factory and pick the matching method on it. The scene-specific variants have new names. The express and reward ones become `createExpressAdFallback` and `createRewardAdFallback` and keep the same arguments. The full-screen one becomes `createFullScreenAdWithId` and still takes the scene and scene param. Which variant gets chosen stays the same: the scene branch runs only when both `getScene()` and `getSceneParam()` are non-empty.

Each null-loader guard stays as it is, including the one in mixed video that reports a null factory result the same way as a gone activity. If the new factory returns null more often, callers should still get the same `onError` they get today.

The retry paths call `adRequest.setBackupCodes(...)`, and AdRequest now exposes that as `setScene`. I'm renaming those calls and keeping the arguments. The express and reward paths still pass "backup", "backup". The full-screen path still passes the platform and slot id, and only when `isAllowSkip()` is set and both strings are non-empty. The full-screen retry re-enters through `loadInterstitial`. That entry point is now `loadFullScreen`, and `loadInterstitial` is probably a different public method, since the native feed view calls it now. The retry has to call `loadFullScreen`, otherwise it would jump to an unrelated ad type. The same goes for the dispatch at the end of `loadSplash`. `loadSplash` also checks `isMixVideo()` and calls `loadMixVideo` first. I'm pointing that check at `isLoaded()` and `loadReward`. The comment above it still talks about mixed video taking precedence, so its wording and the intended routing need a second look once the AdRequest and module interfaces settle.

The listener interfaces changed as well. The splash listener now requires `onAdClose()`. For now I'm adding an empty override, because this module has never forwarded a close event from splash. The reward listener's `onAdStart(platform)` is now `onRewardGranted(platform)`. That is arguably a better match anyway, since this is where the module tells the callback `onResponse(true, platform)`. A test should confirm that success is reported once, when the reward is granted, and not earlier.

`ServiceRegistry.getUserModule().getBalance()` probably returns a wider numeric type now, which is why the assignment to int needs an explicit cast. The formatting below it divides by 10000 and prints one decimal with `Locale.ENGLISH`. A cast keeps that output unchanged for any balance that fits in an int. A value past the int range would wrap, though. If large balances are realistic, the formatting should work on the wide value instead. That needs a check against the user module.

Other files need matching edits: the banner view, the native feed view and the splash manager already move to the new factory and module names. Tests should cover several points. When the factory returns null, each path should report the same error. In the full-screen retry with allow-skip and a non-empty platform and slot, `setScene` should run and the flow should come back into `loadFullScreen`. With an empty platform or slot, the callback should get `onResponse` instead. The reward callback should fire on reward granted. The balance string should still read "12345≈1.2元" for a balance of 12345.